The Terraform parser no longer matches the block and reference models it fills in. Those models now use shorter, uniform field names, in line with the other diagram models, so the parser no longer compiles. Update it to the current field names, keeping every value it records exactly as before, so that Terraform diagrams keep working.

TerraformParser builds TfBlock in two places: local attributes and ordinary blocks. It builds TfRef in the nested ref helper. Both still use the old field names. For blocks those are type, startLine and forEachExpr. For references they are fromBlock, fromAttr, toType, toName, toOutput, path and attr. The model classes now call these kind, line and repeat for blocks. For references they are attribute, inner, type, name, output, key and field. So every named argument has to move to its new name. The same kind of renaming is happening across the project, for example MigrationNode's dir and label and Workspace's fetchTree.

This is a pure rename, so I only change argument names and leave the values alone. The locals variable still gets kind "local" and repeat null. The block still takes line from node.startLine, and endLine stays as it is. In TfRef, line and kind keep their names, and field is still set only for var and local kinds. The helper's own parameter and local names are a little unclear, for instance attribute being fed from fromAttr, but I keep them as they are. Anything that reads these fields, such as serializers, diagram builders and tests, probably also needs a look. A test should check that a module output ref and a var ref still carry the same name, output and field values, and that a block's line and repeat still come from the block node.